The response bean for the store-express renew call (the storeExpressRenew endpoint) is named StoreExpressRenewBeam, which is a misspelling of "Bean". It is inconsistent with every other bean in the package. It also makes the class harder to find and reason about. Rename it to follow the Bean convention everywhere it is used.

The renew response type is spelled StoreExpressRenewBeam. Sibling types in the same package such as QryStrandedExpressListBean and TakeExpressOpenCellBean end in Bean, so the odd name is simply a typo. It runs through the whole renew flow. The UserHttpService method sendStoreExpressRenew returns an Observable of it, and the modal impls subscribe with an Observer of it. The onStoreExpressRenew callbacks in StrandedExpressPresenter, MyExpressPresenter and SearchExpressPresenter and their impls take it as a parameter.

I'm doing a plain rename rather than adding a correctly named alias or subclass. An alias would leave two names for one type and keep the typo alive. The bean class itself has to be renamed, along with every import, generic type argument and signature. This file only needs its import and the onStoreExpressRenew parameter updated, and the method body stays the same. There is no behavioural change to test, so a clean compile is the real check. I still need to search for any remaining references, such as Proguard rules or reflection by name.